Several layouts now use text views for what used to be image buttons: the close control on the countdown video overlay, plus back, add, delete and assist controls elsewhere. The data-binding classes still type these as ImageView, so casting the inflated views fails. The bindings need to match the layouts.

VideoBinding declares ivClose as an ImageView, both as the field and as the constructor parameter. The concrete CountdownNoteBinding casts bindings[1] to ImageView before handing it to super. Once the layout puts a TextView in that slot, the cast throws a ClassCastException at bind time. The fix is to retype ivClose as TextView in both the field and the constructor. After that no ImageView is left in VideoBinding, so its import goes. CountdownNoteBinding's cast of slot 1 has to become TextView too.

I am keeping the name ivClose rather than renaming it. A rename would ripple into every caller, and callers that only use View methods such as click listeners still compile with TextView. Any caller that uses ImageView-only methods like setImageResource will break, so I need to search for those. The same retyping applies to ActivitySendBookCommentBinding, ViewDialogReplaceBinding, CommentListMoreBinding, ActivityTestBinding and their subclasses' casts. A test should inflate each affected layout and confirm binding succeeds and each field is a TextView.